The server-URL dialog is unusable as it stands. Its Cancel and OK buttons show no labels, so a user cannot tell which is which. Pressing OK does not reliably check the typed address or remember it. The dialog should label both buttons. On OK it should accept only a reachable server URL and save it so the app keeps using it, and it should show the error line otherwise.

Right now the dialog body draws two Buttons with empty content lambdas: Cancel calls onDismissRequest and OK calls a submit helper with inPreviewMode, onValueSubmitted, context, showError and serverUrl. The doc comment already says the caller owns serverUrl and showError and the dialog writes to both. The submit step therefore has to set showError on failure and leave the URL in serverUrl. Filling the buttons is simple: Text(stringResource(R.string.cancel)) and Text(stringResource(R.string.btn_text_ok)). I still need to confirm both resources exist.

For the submit helper, I keep the signature the call site already uses and implement it in this file as an internal function. In preview mode there is no server, so I branch on dummyValidateServerUrl and either call onValueSubmitted or set showError. Otherwise I hand the URL to TnaAPIServerInterface.validateAndSetApiUrl. That call is probably where the pattern check and the HEAD request happen, which saves me from writing a second validator here. I pass it a success callback and a failure callback. The success path writes the URL to TnaApplication.encryptedSharedPreferences under PREF_KEY_SERVER_URL and then calls onValueSubmitted. The failure path only sets showError. I read serverUrl.value into a local before the call, so an edit typed while validation runs cannot change what gets saved.

A Robolectric test should pin down two things. An unreachable local URL leaves the preference unchanged and turns showError on. A reachable one stores exactly the typed URL and invokes onValueSubmitted.